Sharing photos from the preview as a poster doesn't work yet: the poster view that draws the chosen photos and the uploader's name is written against names the app's media model and helpers don't seem to offer any more. It refers to old member fields on a media item, an old child-member lookup, an old crop transformation and an old fade helper. I want the poster to build and show correctly, with the nickname and the cropped photos, so the poster path of the preview's share flow can be used and tested end to end like the link path.

MediaPosterView takes its template type from a PosterTemplates holder. When it is given a media item, it fades in the nickname row and fills the description. It then picks a display name: the stored user's nickname, or the current child's name if that is blank, when the media's memberId matches the user. Otherwise it uses the media's memberName, falling back to a lookup in ChildrenRepository.childMembers keyed by child id. Photos load through Glide with a MediaZoneTransformation built from width, height and zone. The names it leans on (memberId, memberName, childMembers, zone, fadeInWithDefaults with a 0F argument, the PosterTemplates holder) probably no longer match what the model and helper code offer. That would explain why the poster path can't be exercised.

I'll point everything at the current API rather than add shims that bring the old names back. Shims would keep two vocabularies alive, and the share activity is already being moved over to aliases of the new helpers. So the template type comes from PosterTemplateSelector, and the nickname row uses fadeIn() with no argument. The uploader comparison uses uploadUserId, which is non-null here, so the old !! on memberId goes. The name comes from uploadMemberName. The member fallback goes through getMembersByChildIds(listOf(child.id)) and matches on userId and name. The default layout strategy becomes ImagePlaceholder(context, null, null, null, 14), the argument shape the current ImagePlaceholder is called with here. I'll check that call against its declaration.

For the images, I'll swap the zone-based transform for FaceRegionCenterCrop. It gets the media's height and width and its faceRegion. faceRegion can be null, so I pass an empty list to mean "no faces, plain crop" rather than skipping the transform. Height is passed before width, so I need to confirm that this is the constructor's parameter order and not a transposition that would crop landscape shots wrongly. The override to the image view's size stays as it is.

Elsewhere, the share activity switches its imports to the new helpers, and ShareLinkTest starts from TimeTestSupport so that a phone gallery exists. The test should open the poster share from the preview, let MediaPosterView bind a picked photo, and check that the uploader's name resolves through both the own-upload branch and the member-lookup branch. It should also check that saving the poster puts an image into the phone gallery.